Several view binding classes, among them ActivityDanceExamMidBinding, look up their child views through R.ViewIds.<name>. Every other reference to view ids in the project goes through the standard R.id class, so these lookups point at the wrong place and the binding classes don't line up with the generated resources. The bind methods for the dance exam mid screen, my-exercise mid screen, special course record screen and drainage introduce screen should resolve each child view through the normal R.id constants. That way the bindings compile against the real resource ids and inflate their layouts correctly.

Today the bind method in ActivityDanceExamMidBinding casts the root view to ConstraintLayout and uses it as clMid. It then works through a fixed sequence of lookups: cl_player_view, cover_bg, the eight iv images, iv_back_mid, player_view, progress_bar, shape_line, shape_view, space_status_bar_mid, tv_progress, tv_title and view_star, with more probably after those. Each step assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id is taken from R.ViewIds. It is unclear why that holder is used, since view ids for Android resources normally live in the generated R.id class. I expect R.ViewIds either doesn't exist or doesn't match what aapt generates for these layouts.

The fix is to take every id from R.id, using the same field names: cl_player_view, cover_bg, iv1 and so on. No names change and no lookups are added or reordered. I could add a ViewIds alias class that forwards to R.id. That would keep the generated-style code untouched, but it adds a second source of truth for ids and still leaves the bindings unlike every other ViewBinding in the project. Referencing R.id directly is simpler and matches what the binding classes would normally contain.

The order matters and has to stay as it is. The first null lookup leaves the block with id still naming that view, and the error path after the block reports that id. Reordering while editing would change which missing view gets blamed. The root cast stays where it is too. In the dance exam class it comes before any lookup, so a root that isn't a ConstraintLayout throws ClassCastException before anything else runs. In the special course record and drainage introduce bindings the root cast sits after the cl_player_view lookup, and that placement stays unchanged.

The same R.ViewIds pattern appears in the other binding classes. ActivityMyExerciseMidBinding looks up 28 ids, including cl_camera_init, cl_mid, fl_count_down, rv_line and more. ActivitySpecialCourseRecordBinding includes group_content, where a missing Group stops the bind like any widget. ActivityDrainageIntroduceBinding covers the sticker views, among others. All of them need the same change, and further bindings probably do too. I'll search the whole project for R.ViewIds so no reference is left behind, because a single leftover would still fail to compile. I also need to check that the error reporting after each block resolves the resource name from the same id, which likely needs no change.

One edge case is that names like iv11 or shape_line must exist in R.id for this module. If a layout really lacks one, compilation will now flag it rather than hide it. Duplicate names shared across layouts, such as player_view and tv_title, are fine, because R.id holds one constant per name.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that clMid (or clRoot) is the root view. A second test should inflate a layout with one id removed and assert that the NullPointerException message names the first missing view in lookup order.